The account test graph builds its analytics tracker with an ad trigger whose Bineos API source throws "no ads" as soon as it is asked for. Any path that reaches ad fetching from that tracker fails with an exception instead of behaving as the app does. The ads tests also depend on the account graph for its mapper, context and session setup. I want the account graph's tracker wired to a working Bineos API, and the ad test setup kept separate from the account graph, so each graph matches how the app is assembled.

Today `AccountGraph.analytics()` is public and builds an `AnalyticsTracker` whose `ScreenAdTrigger` wraps an `AdBannerProvider` given `Lazy { throw IllegalStateException("no ads") }`. Its comment claims the trigger never fetches there, but that only holds as long as no test tracks enough screens to make the trigger fetch. If one does, the lazy throws and the failure has nothing to do with what the test is checking.

I'll hand the provider `Lazy { retrofit.create(BineosApi::class.java) }`, using the graph's own Retrofit, so the dependency resolves like a real one. Stubbing the provider out further would still leave the tracker unlike the one the app builds. I'll also make `analytics()` private and let Kotlin infer its return type. The ad and analytics wiring that tests really use moves to a separate `AdsGraph`. That graph builds `BineosApi` on a `<base>/bineos/` Retrofit, as `NetworkModule.provideMainRetrofit` does, and exposes `ads`, `trigger`, `onboarding`, `bineos` and `analytics`. Any callers of `AccountGraph.analytics()` outside the class still need a look before it goes private. I'll tidy the import order and add the `BineosApi` import.

`AdsTest` then stops borrowing `AccountGraph` for its mapper and session, and stops building its own Retrofit. It reads everything from `AdsGraph` instead, using `graph.onboarding` to set `stepOneShown` and `graph.bineos` to request the banner. The existing assertions should still pass: the interstitials emitted as screens are tracked, and the impressions body recording the zone, the `"9201:pos"` creative and the session uid. Those assertions are what pins down that nothing in the wiring has drifted.